The save action in the scan-signature screen still points at the old options dialog type under `sheets` and uses theme helper calls for its storage permission check. The dialog now lives under `app.dialog`, so the click listeners no longer match. Saving should work as before, including the storage permission prompt on API 23 through 28.

Right now `SaveClickListener` keeps a `sheets.OptionsDialog` and, on API 23 through 28, calls `ThemeUtils.checkPermission(activity)` and `ThemeUtils.requestPermissions(activity, strArr)`. A theme utility is an odd place for permission logic, and it is unclear what those calls check. The dialog type has moved to `app.dialog.OptionsDialog`. The rename and crop listeners and the adapter that builds the dialog are switching to that type as well, so the field and constructor here must follow. I will use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly instead of keeping the `ThemeUtils` wrappers.

I check `strArr[1]` because that is probably the write-storage entry, and I request the whole array with request code 1. I still need to confirm that the activity's result handler expects 1 and that `strArr` really holds the write permission at index 1. The API gate stays as it is, and `saveSignature` still runs whether or not permission is granted at that moment. Whoever builds this listener has to pass the new dialog type. A test should cover the request happening only inside the API range, and only when the permission is missing.